The Robolectric tests that drive the running app each carry their own copies of the same steps. Each has its own tap on a view, a lookup of a view inside the floating windows, and the whole sign-up-then-start-sharing sequence. They also reach into the capture service test for a blank or dotted screen frame and for the widget. That makes one test class depend on another, and the copies drift apart. I want these shared steps in one place that every app-level test uses, so that a test reads as the scenario it checks.

Right now the draw-mode test defines its own private `tap`, which sends a down and an up touch event at 10,10. It also defines a private `floating(host, id)` that walks the views of `ShadowWindowManagerImpl` and returns the first match, or null. The main overlay test has an identical `tap`, plus its own `start` helper. On top of that, the draw test imports `SICaptureServiceTest` to get `frame(...)` and `widget(host)`, and it imports `ProjectionSession` and `SIMeetingState` only so that it can wait for the meeting to start. The sign-up sequence appears almost word for word in all three test classes: click the welcome button, type the name, email and password, then submit.

These steps are really about the host the tests run the app in, not about any single screen, so I'll put them on `Host`. `tap` becomes a public static there, which these tests pull in with a static import. The window lookup becomes an instance method, `floating(int id)`, because it needs the host's app and not an extra argument. The widget lookup is then just `host.floating(R.id.widgetBtn)`, so the separate widget helper goes away. I could have kept the helpers in `SICaptureServiceTest` as a de facto utility class, since the code already points that way. But then every overlay test would depend on the capture service's test class, and that coupling is what I'm removing.

For frames, I'm changing `Host.display` itself to take the black pixel coordinates and build the white frame at the projection's size, instead of accepting a `Bitmap`. Every caller built its frame with `frame(...)` anyway, so this drops a step at each call site. It also keeps the frame's size tied to `SIAppProjection`. A call with no arguments gives an all-white frame. That's why `openDrawMode` can take `int... blackPixels` and hand them straight to `display`.

Sign-up gets a `signedUp(name, email)` factory on `Host`. It launches the app, fills in the form, and waits until `MeetingActivity` is on top rather than relying only on a fixed advance. Callers still advance afterwards when they need time, as the draw test does with 3000 before starting the meeting. Starting the meeting should also live on the host as `startMeeting()`, doing what the draw test does today: allow overlays, click start, accept consent, display a frame until the meeting state reports started, then advance. I still need to check that this helper exists in the host and matches what the overlay test's `start` did. With all this in place, the draw test drops its imports of `Context`, `WindowManager`, `ShadowWindowManagerImpl`, `ProjectionSession`, `SIMeetingState` and `SICaptureServiceTest`.

There are a few edge cases. `floating` must still return null when no window holds the id, because the draw test asserts the colour button is gone after close and after Back. `tap` must keep the same coordinates and event sequence so behaviour doesn't shift. The method ordering annotation stays, because the note about receivers being registered twice on a later boot still applies. The password used by the shared sign-up may differ from the one each test typed before, which is fine as long as the backend accepts it.

The tests themselves should pin down the same things as before. The shutter plays once, the screenshot is 360 by 640 with black at 5,5, and the picked colour and width persist. Tiles are sent after a frame with black at 5,5 and 100,60. Erase clears the strokes, close and Back remove the overlay and restore the widget, and one picker shows at a time. If those assertions pass unchanged through the new helpers, the move is behaviour-preserving.